The OCR service reports every outcome over EventBus using a bare event type of 12, and it encodes the image with a bare Base64 flag of 0. A reader has to know, or look up, that 12 means "OCR state" and that 0 is the default Base64 mode. Other classes in the app have the same habit with raw Android SDK levels. Replace these magic numbers with named values so the code says what it means and stays consistent with subscribers. Runtime behaviour must not change: the same events, payloads and encoded strings.

Right now `onStartCommand`, the Luban compression callbacks, the token request and the OCR subscriber all build `new Evenbus(12, ..., flag)`. That covers the missing or nonexistent path, a null byte array, a compression error, the default branch, the token failure, the recognition error, the success in `onNext`, and the "no image left" branch. The image bytes are encoded with `Base64.encodeToString(bt, 0)`, and a comment has to explain that 0 is `Base64.DEFAULT` and wraps lines every 76 characters. Nothing is broken, but 12 says nothing about the event, and the comment is there only because the 0 does not.

The fix is mostly mechanical. Every `12` becomes a named type on the `Evenbus` class, something like `Evenbus.EXENBUS_TYPE_BAIDU_OCR_STATE`. I still need to check whether `Evenbus` already declares such a constant. If it doesn't, I add it with the value 12. It has to stay 12, because subscribers elsewhere probably switch on the raw type, and some may still compare against the literal 12. I should grep for those subscribers and move them to the constant too, so the sender and receiver cannot drift apart. For the encoder, passing `Base64.DEFAULT` gives the same flag value. The comment then no longer needs to explain what 0 is, only that it wraps lines.

I could go further and give each failure reason its own event type, or turn the message strings into constants. I'm not doing that. This work is about readability without behaviour change. Subscribers likely rely on a single type plus the boolean and the message text ("images path null", "images null", or the error text). Splitting the type would change the contract, which is a separate decision. I also leave the `.toString()` on the encoded string alone. It is redundant, but harmless, and outside this cleanup.

The same habit appears in other classes, and I want them consistent. `UpdateApp.getNotification` checks `Build.VERSION.SDK_INT >= 26` before using the channel-aware `Notification.Builder`. `AriaDownload.smartInstall` checks `>= 26` for `canRequestPackageInstalls` and `>= 24` for the `FileProvider` URI. These become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24. The comparisons stay `>=`, so the boundaries do not move.

There are a few edge cases to keep in view. The events must still go out on exactly the same paths. In particular, the success in `onNext` still posts regardless of `isOpenOcr`, while the token failure and the "images null" branch in the OCR step stay gated on it. I'm not touching that gating. The Base64 output must be byte-for-byte identical, because the server receives that string. Since `DEFAULT` equals 0, it will be.

For tests, I want a check that the event constant equals 12, so a later edit can't quietly break subscribers. A service-level test would start the command with an empty path and with a path to a file that does not exist. In both cases it should assert that one event arrives with type 12, message "images path null", and flag false. A small test should also confirm that encoding a known byte array with `Base64.DEFAULT` gives the same string as flag 0, line breaks included. For the SDK checks, a quick assertion that `VERSION_CODES.O` is 26 and `N` is 24 documents the equivalence.